The bind-phone screen in the mine module does not read cleanly against the project's libraries. Its reactive chains, text-change binding and the country-code picker are written with short, unclear method names instead of the documented RxJava, RxBinding and picker APIs. It also refers to resources and to the nation-code model through names that sibling screens such as the login screen no longer use. The screen should read like those screens and use the same library calls, resource class and model, so it builds and behaves the same when fetching a verification code.

Right now BindActivity binds its views with ButterKnife through R2.id, loads its layout, strings, dimens and colours through ResourceIds, and imports NationCode from a bean package. The verification-code request is chained with calls named b, a, a, b on values such as rx.c.a.b() and rx.a.b.a.a(). The text watcher starts from com.jakewharton.rxbinding.a.a.a. The picker is built with OptionsPickerView.a and a run of one-letter setters. None of these names says what it does. They don't match the public method names I'd expect from RxJava, RxBinding or the options picker. Other screens in the module, like LoginActivity and SetNickAndProfileActivity, are being moved to R.*, and LoginActivity already imports entity.NationCode.

I can tell what each call means from where it sits and what it's given. The first scheduler call on the Retrofit observable must be subscribeOn with the io scheduler. The a(ResultTransformers.resultTransformer()) call is compose. The second scheduler call is observeOn with the Android main thread. The final call taking an ApiSubscriber is subscribe. For the text watcher, the entry point is RxTextView.textChanges, followed by observeOn and then subscribe with the Action1. LoginActivity is being moved to exactly this form, so I'll match it rather than invent something new.

The picker needs more care, because the mapping has to follow the argument order and types. The one string argument is the title, so that's setTitleText. The pixel size divided by density is setContentTextSize, and the divider colour goes to setDividerColor. The zero is setSelectOptions. The two Color.WHITE values become setBgColor and setTitleBgColor. The black and link colours go to title, cancel, submit and centre text colour, and 0x66000000 is setBackgroundId. After that come build(), setPicker(nationCodes), show() and setOnDismissListener. If any of the int-valued ones lands on the wrong setter, the code still compiles but the picker looks wrong. So I'll check each setter against the library's Builder signature and not trust the position alone.

For resources, I'm replacing R2 and ResourceIds with com.velsarix.mine.R everywhere, both in annotations and in code. One thing to look at: ButterKnife annotations need compile-time constants. That's fine if this module's R fields are final, but it needs checking, since LoginActivity makes the same move. The NationCode import goes to the entity package. That class probably calls the dialling prefix dialCode rather than code, so fetchCode should set verifyBody.ccode from selectedNation.dialCode. I need to confirm that field name on the entity, and check that maxLength, minLength and toString() still exist there, since onCreate and the text watcher use them.

Behaviour should stay the same. Email binding (bindType 4) still switches the title, hint and input type, and still sends type 3 instead of 1. The fetch button stays disabled until the trimmed input reaches selectedNation.minLength. The authMode branches still fill tvTempTitle with the temp phone or email string. I'm only changing names, so I won't change any of this logic. Grepping the module for leftover R2, ResourceIds or bean.NationCode references is worth doing too.

A test should check a few things. Typing fewer characters than minLength leaves the fetch button disabled, and reaching minLength enables it. Fetching a code sends ccode equal to the chosen nation's dialling code, with type 3 for bindType 4 and 1 otherwise. Opening the picker rotates the arrow to 90, and dismissing it resets the arrow. Picking a nation updates textNationCode and clears the mobile input.